The logging base fragment overrides lifecycle and launch methods under short, unclear names (K0, g0, j0, r0 and so on). Its lifecycle overrides write a field directly instead of running the parent's logic. It also declares its own abstract getTag(), which collides with the fragment's built-in tag accessor. Subclasses can't tell what they are overriding, and framework behaviour in onDestroy, onPause and the other callbacks is skipped. I want this class to use the standard Fragment method names, call the parent's implementation in each lifecycle callback, and take its log tag from getLogTag(), like the other base fragments.

Right now LoggingFragment overrides a set of methods whose names say nothing: K0 wraps a launch and catches ActivityNotFoundException, g0 logs "onCreate" and calls super.g0, and j0, k0, r0, t0, v0 and w0 each log a lifecycle name and then set this.Q = true. x0 only logs "onViewCreated". startActivityForResultSafely calls L0 with a null third argument and logs a warning on failure. Every log call uses getTag(), which the class declares as abstract. The sibling base fragments follow the same pattern and are being moved to the real names in the same pass, so this one should match them.

The core problem is the bodies of the lifecycle overrides. Setting Q directly probably satisfies whatever "super was called" check the parent makes. It does not run the parent's onDestroy, onPause, onStop and the rest, so any work the framework does there is silently skipped. I am replacing each assignment with a real super call: onDestroy, onDestroyView, onPause, onResume, onStart and onStop. onCreate keeps its log-then-super order. startActivity keeps catching ActivityNotFoundException and logging a warning. startActivityForResultSafely calls startActivityForResult(intent, requestCode, null). onViewCreated still only logs, and I am not changing that here.

The abstract getTag() becomes getLogTag(). Fragment already has its own tag accessor, so an abstract method with that name clashes with it, and the log tag has nothing to do with the fragment's transaction tag. Renaming rather than reusing the framework tag keeps log output under a fixed, subclass-chosen string. The other base fragments already use getLogTag(), so this also makes them consistent. The cost is that every subclass of LoggingFragment must rename its implementation. Any subclass that overrode g0, j0, k0 and so on needs the new names too, much as ContactListView moves to onCreate, onActivityResult and onContextItemSelected. Those call sites still need a look across the project. startActivity stays final, so no subclass can have overridden it under the new name.

A test should drive a LoggingFragment subclass through create, start, resume, pause, stop, destroy-view and destroy. It should check that each step logs its name under getLogTag() and that the fragment reaches each state without a missing-super-call failure. It should also pin down that startActivity and startActivityForResultSafely with an intent nothing can handle log a warning containing "startActivity :" or "startActivityForResult :" and do not throw. Finally, onCreate's log entry should appear before the parent's creation work runs.